Payment screens set the result state of the in-app payment dialog with bare numbers: 100 for success, 101 for pending and 103 for failure. These values are scattered across several fragments, so the meaning is hard to read and easy to mistype. Each place should instead use a named value that the dialog's result wrapper owns. The behaviour users see must stay exactly the same.

In this OTP fragment, a pending transfer sets resultWrapper.resultState to 101 when the status equals "pending" ignoring case and transfer_attributes is non-null. Any other status sets it to 100. The failure branch for case 156 sets 103, with isAmountDebited false and the write-to-us button shown. The same three numbers show up in P2MTransactionOtpFragment, P2PTransferFragment, TransactionOtpFragment and the 2FA payment flow, sometimes with comments such as "// success". The dialog's result rendering in InAppPaymentDialog probably compares against these same values.

I'll define the values once, as RESULT_STATE_SUCCESS, RESULT_STATE_PENDING and RESULT_STATE_FAILURE on InAppPaymentDialog.InAppResultWrapper. Then I'll replace every literal assignment in all these fragments. I'm keeping them on the wrapper rather than on each fragment or in a separate enum. That way the meaning sits next to the resultState field, and it remains a plain int, so moveToResultState and any switch on it stay as they are. The constants must hold exactly 100, 101 and 103; 102 is not used in any of these fragments. Any comparisons inside the dialog still need a look so they match the same constants. A test should check that each constant keeps its old number, and that the pending, success and failure paths here still produce the same result state, debit flag and byline text.